The Omega bosses' melee does not yet behave the way the forms are meant to. When an awake Omega hits, its damage should be a large roll, capped at 2,048 per hit, and each form should add its own effect. The Worm applies its effect at level 1. The Frostfish applies a 600-tick effect and adds freezing. The Magmafish sets 600 ticks of fire. The Seafish pulls the target toward it. The Seafish should also gain a quarter more speed, max health and attack in rain or water, heal the bonus, and lose it on land. The titan tests should check all of this the way the game drives it.

Today the titan tests read an entity's current animation straight from its public `animationprocedure` field after a tick has run. The mod's animation join, in `EntityAnimationFactory`, probably consumes that value inside the same tick and resets it. So by the time the test looks, the "awaken" value a sleeper set on waking may already be gone. That makes the wake assertion depend on timing inside the tick, not on whether the mob woke.

I want to catch the value while the tick runs. In the test's `boot`, I register a `LivingTickEvent` listener on the Forge bus at `EventPriority.HIGHEST`, so it runs before the mod's own tick handling. The listener calls `getSyncedAnimation` through reflection, because the titans and Omegas share no common type that declares it. It keeps every value other than "undefined" in a concurrent map keyed by entity, and `animation(mob)` reads from that map. Types without the method simply throw a `ReflectiveOperationException`, which the listener ignores. A plain map is not enough, because the events fire on the server thread while the test thread reads. I also want the wake assertion to report the class, tick count, distance, no-AI flag and map size when it fails, so a miss is easy to diagnose. The sleeper player gets 1e9 max health, since an awakened titan could otherwise kill it partway through the loop.

The main change is to the Omega forms' `doHurtTarget`, along with the Seafish's per-tick stat handling. Those live in the entity classes, which I still need to go through form by form. The test needs an Omega that is already awake without having to walk a player up to it. The simplest route is to load a tag with `Asleep` set to false, the same way a saved awake boss comes back after a reload. The target is a zombie with 1e6 health and zero armor, so a single hit neither kills it nor gets reduced by armor.

For damage, the roll is expected to land at 5,000 or more and be capped at 2,048. The test therefore checks that health drops by exactly 2048, which does not depend on the random roll. For the effects, the Worm's effect should be at amplifier 1. The Frostfish should give a 600-tick effect and raise frozen ticks from a preset 250 to 280, so the preset checks that freezing adds to what is there rather than replacing it. The Magmafish should leave 600 fire ticks. For the Seafish, the target sits 6 blocks along +x, so the pull should set its x velocity to -2.5.

The Seafish buff needs care at its edges. The bonus has to apply once and not compound each tick, and the added max health (8500 to 10625) should also come with a heal of 2,656.25. The test starts from 1000 health to make that visible. The bonus must come off on the first tick after the rain stops. Standing in a water block should bring it back. Whether removing the bonus also clamps current health is something I still need to settle in the entity code.

The new test pins each of these down. It runs one hit per form, then the rain-on and rain-off ticks checking speed and max health, then a water block placed at the Seafish's feet. It uses a separate x range from 191000 so it does not interfere with the sleeper test's area.